Callers need to create a `RecyclerRowBinding` straight from a `LayoutInflater` and an optional parent, the way other view bindings are used. Today the class can only be built from views the caller already has. Callers need the usual `inflate(inflater, parent)` and `inflate(inflater, parent, attachToParent)` entry points for the recycler row layout. Each must produce a binding whose `recyclerView` and `textView` are already resolved.

Right now `RecyclerRowBinding` has only constructors that take the three views ready-made and set `variant` (1 for the four-argument form). Nothing in the class inflates `R.layout.recycler_row` or looks views up by id, so callers that expect the standard binding factories cannot use it. I want to add a private constructor that takes the inflated view and resolves `recyclerView` and `textView` through `ViewBindings.findChildViewById` on `R.id.recycler_view` and `R.id.text_view`. A `Void` marker parameter keeps it from clashing with the existing signatures, and `variant` is set to -1 so this path is distinguishable. A small `find` helper throws a `NullPointerException` naming the missing resource, matching the generated-binding convention. I'll give `ButtonGroupBinding`, `RegistrationFormBinding` and `TicketJalvedorBinding` the same treatment.

In the three-argument `inflate`, I always inflate with attach set to false and then call `parent.addView` myself when `attachToParent` is true. Inflating with attach true would return the parent rather than the row, and the id lookups would run against the wrong root. If a caller passes a null parent with `attachToParent` true, this will fail, so callers should avoid that. Tests should cover three cases. Inflating the layout must yield non-null `recyclerView` and `textView`. Attaching must add exactly the inflated row to the parent. A layout missing one of the ids must throw with the "Missing required view with ID: " message.